When a cloud video lesson is cached from the course page, its download record is saved without the real media id, so the media record is stored under id 0 and the download is not tied to the lesson's media. The download record should carry the lesson's actual media id, so the download can run and be shown properly.

Right now the lesson bean copies task.mediaId straight from the field. For cloud video tasks that field is probably not the dependable source, so I plan to read it through the task's getMediaId() accessor instead, which probably resolves the id from the task's media. Then saveDownloadTaskModel is called with only the context, target, user, course, type and resNo. When the lesson row has no media id yet (mediaId <= 0), it builds MediaDownloadDB(0, type), so every such media row gets id 0 and the lesson row keeps no media link.

I will add a mediaId parameter to saveDownloadTaskModel and pass lessonItemBean.mediaId into it. Inside, I will update the lesson row's mediaId with updateMediaId and create the MediaDownloadDB with that id. This is better than patching the row later, because the download service will look up the media as soon as the task starts. Every other caller of saveDownloadTaskModel has to be given the new argument, and those still need a look. A test should start from the course page's cache entry, pick the cloud video lesson with storage and Wi-Fi available, and check that it downloads from the school with its notification.